In the settings screen setup, the branch that removes the notification category from the preference screen stores the screen in a local named `prefs2`. That name reads like a second SharedPreferences and sits right next to a real `prefs` variable. It should get a clear name so readers don't confuse the two. Behaviour must stay exactly as it is.

In the else branch, the code looks up the preference screen with findPreference using the R.string.pref_screen key, casts it to PreferenceScreen, and calls removePreference(notifCategory) on it. The local holding that screen is called prefs2. Just above, `prefs` is used as a SharedPreferences in prefs.getBoolean(...). So prefs2 suggests a second preferences store, when it is really the root PreferenceScreen. That misleads anyone reading or editing this method. I'll rename it to `screen`, which says what the object is.

This is a pure rename inside one block. The lookup, the cast and the removePreference call stay the same, and the variable is only used on the next line, so nothing else needs to change. I also considered inlining the lookup into a single call, but a named local keeps the cast readable. There is no behaviour change to test beyond the screen still loading without the notification category on this path.